The change-mobile screen's "forgot number" link and the change-password screen's unusual-account link call the presenter's web-page opener with a raw `(Map) null` cast. That cast causes raw-type warnings and clutters the code. The goal is a plain null argument with the same behaviour: the page opens with no extra parameters.

Right now the click handler in ChangeMobileFragment checks that originalMobile is non-null. It then calls openWebPage on the ChangeMobileContract.Presenter with originalMobile.second and a null cast to the raw Map type. java.util.Map is imported only for that cast. ChangePasswordFragment does the same with unusualAccount.second through PasswordVerifyContract.Presenter. The cast adds nothing at runtime because null is passed either way. It probably exists only to pick an overload or to quiet the compiler. I'll drop the cast and the now-unused import in both fragments and keep the null-checks as they are.

The risk is overload ambiguity. If the presenter or its base class still has more than one two-argument openWebPage whose second parameter accepts null, and none of them is more specific than the others, the bare null won't compile. I need to check those declarations and adjust them if needed, which is probably part of the related changes elsewhere. A test should confirm two things: tapping the link opens the page with the second value and no extra parameters, and nothing happens when the pair is null.